For a pair decision union over enum values, computing its approximations changes the union itself: afterwards its description names a different decision class than before. Asking for an approximation should not change anything. The union's class, and probably the table example it was built from, should stay exactly as they were.

In PairDecisionMonotonicUnion, the two routines that build the neighbouring pair class for the opposite union handle integer and enum pairs differently. The integer branch reads plain values and builds a new PairField from fresh IntegerFields, so nothing is shared. The enum branch casts getFirstElement() and getSecondElement() of basicClass straight to EnumField and then computes a new index from first or second. The new index is probably written back into those same objects, so the union's own basicClass is changed in place. That field was handed in from table.getExample(...).getField(1), so the table data is probably changed as well.

The fix is to call duplicate() on both elements before working on them, in both the lower-neighbour and upper-neighbour routines. I could rewrite each branch to build new EnumFields the way the integer branch builds new IntegerFields, but duplicate() keeps the domain and other state and needs the least change. The index-0 case, which has no lower neighbour and returns null, stays as it is. A test should build a pair(enum(a, b, c)) decision union, record getDescription(), call getUpperApproximation(), and check that the description has not changed.